UI tests cannot put a signed-in user into the state where a payment card is attached. The attach-card and ordering flows depend on that state, so tests need a simple way to reach it as the real payment service would.

AppTest already provides a signed-in user. signIn asks the test backend for a token, stores it under "token" in the "PrefsFile" shared preferences, and returns the phone number. Nothing gives that user a card. In production, the card record appears only when the payment service calls the backend's subscribe callback after the user finishes on its page. Robolectric tests never reach that page, so any check of card-dependent behaviour has no setup.

I plan to add a protected helper on AppTest that takes the phone returned by signIn. It plays the payment service: it sends a GET to the mobile/payment/subscribe/callback path on backend.url(), with a fixed transaction id, subscription id and masked card number, and the phone as orderid. It attaches the digest that the test backend's callback handler expects.

I prefer this to writing the card straight into backend state because it runs the real callback route, so the tests use the same path as production. The phone has to be URL-encoded because it may hold characters such as "+". The OkHttp response should be closed so no connections leak between tests. A test using this helper should show that the app then treats the user as having a card. Which screen shows that still needs a look.